Several tests restart the stub API server with a slightly altered seed, and each one repeats the same steps: stop the server, copy the seed file, edit its lines and start again. These tests should state only the seed change they need, so they stay short and consistent.

Today `loginAndSignUpStopWhenTheStatusCheckGivesOneValue` in SignInTest calls `stub.server.stop()`, reads `stubs/seed.txt` into a list, drops the `status|inactive` line, writes a temp file and calls `stub.start(new StubApiServer(seed))`. HomeTest's `useUpdateInfo` does the same, except that it rewrites any line starting with `update|belberex|`. The file handling is duplicated and relies on the test's working directory. I plan to add a `reseed(find, replace)` method on the stub rule that performs a plain text substitution on the seed and restarts the server. Both call sites then become one line, and the `java.nio` and `StubApiServer` imports go away. `List` is still imported in HomeTest, so I have to check whether anything there still uses it.

A literal search is less flexible than the old per-line logic. The status case has to pass `"status|inactive\n"` so that the whole line goes, and that assumes `\n` line endings. The update case now has to name the exact current line, `update|belberex|{base}update|1.0|1.0`, where the old code only matched a prefix. If the seed drifts, the replacement would quietly do nothing, so `reseed` should probably fail when `find` is absent. A test should pin down that the altered seed actually reaches the restarted server.